Several composables in the band cell UI take a Glide parameter whose type is written as `com.bumptech.glide.l`, a single-letter name that tells a reader nothing. Some files import it bare and others alias it as `RequestManager`. Callers and maintainers should see the real Glide type, `RequestManager`, named consistently in every signature. Then the API reads clearly, matches Glide's public documentation, and does not depend on an opaque identifier.

In this file, `BandCellButton`, `ShowContentBandCell`, `ShowMultiSectionBandCell` and `ShowSearchBandCell` each declare `glideRequest: l? = null`, with `com.bumptech.glide.l` imported at the top. Other band cell files use the same type either bare or as `import com.bumptech.glide.l as RequestManager`. The aliasing shows that `l` is meant to be Glide's request manager, but nothing in these signatures says so. The single-letter name is unclear and fragile to rely on.

The fix is to import `com.bumptech.glide.RequestManager` and use it directly in every parameter type. I could spread the `import ... l as RequestManager` alias that some files already use. That would still depend on `l` and leave two spellings for one concept, so I won't. The parameter names stay as they are: `glideRequest` here, and `glide`, `requestManager` and `glideRequestManager` elsewhere. Callers pass arguments by name, so renaming them would add churn without benefit. Defaults stay `null`.

This only works if the Glide dependency on the classpath really exposes `com.bumptech.glide.RequestManager`. The build configuration still needs a look for that. Every file that imports `com.bumptech.glide.l` has to switch at the same time: `MyViewThumbnailView`, the circle, group editor pick, landscape, ranking and search cell buttons, and `UserInfoBandView`. Otherwise callers passing a value typed one way into a parameter typed the other way would probably stop compiling. No behaviour changes, so the real check is that the module compiles and the existing previews and screens still load thumbnails through the passed request manager.